Top cities are supposed to be reordered by the user's configured locales before use, but whether that sort runs depends on a list-mutability check that does not reflect the real list types. Sorting should happen whenever the destination list can be modified, and only a read-only list should keep the file's order.

Right now, `TopCitiesLoader` sorts only if `destination` is not a `MutableListMarker` or is a `ReadOnlyListMarker`. Those are project-local marker interfaces, and the standard Kotlin and Java list implementations we actually get here probably implement neither. So the check likely passes no matter what list arrives, and it does not tell us whether the list can really be changed. Its logic is also backwards: a list marked mutable but not read-only is exactly the case that skips sorting.

I'll base the check on Kotlin's own compiler markers. A list that is not a `KMappedMarker` is a plain Java collection, so we treat it as mutable. A list that is a `KMutableList` is a Kotlin mutable list. Both get sorted, and only Kotlin read-only lists keep the file order. Any other code that uses the `app.markers` types still needs a look. Tests should cover three cases: a Java `ArrayList` gets sorted by locale, a Kotlin `mutableListOf` gets sorted, and a Kotlin read-only list class that is a `KMappedMarker` but not a `KMutableList` stays in file order without throwing.